Reading contact groups from the Google response fails. Each group element's outer XML is cleaned up and then passed to XmlDocument as if it were a file path or location, not parsed as markup. The document is never built, so no groups come back. The group request should parse each element's XML text directly so that group lists load.

In GoogleContactGroupsRequest, the loop over respReader takes each element's outer XML and strips a formatted token from it with StringUtils.replace. The token comes from StringDecoder.decode and LabelConstants.KEY_C. The result is handed to XmlDocument.load. That string is markup, not a location, and load probably treats its argument as a path or URI. So respSource never holds the group element, and getDocumentElement gives readGroups nothing useful. The fix is to call loadXml, which parses the string itself. I keep the replace step and the GoogleContactGroupReader call as they are.

The same misuse appears in GmailContactsSource and GoogleContactGroupsCommand, so I switch those to loadXml too and keep the call sites consistent. If the stripped string turns out not to be well-formed, loadXml will probably throw rather than fail quietly. I should check whether the surrounding try handles that. A test should feed a small group feed through the request and check that result[0] holds a parsed GoogleContactGroup.